The web view setup code uses bare magic numbers: the API level 21 in version checks, 1 and 2 for mixed-content modes, and 0 for the background color. A reader has to know what each number means, and the Chinese comments are the only hint. Replace these with the platform's named values across the web view class and the main activity so the code explains itself. Behavior must stay exactly the same.

Right now the custom WebView compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode. It passes 1 during setup and 2 inside onReceivedSslError. It also calls setBackgroundColor(0), relying on a comment to say this means transparent. Nothing is broken, but the intent is hidden. The main activity does the same: it gates the fullscreen flags, the mixed-content setting and the finish() transition on a literal 21. It already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW in one place, so the two files disagree in style. I'll use Build.VERSION_CODES.LOLLIPOP for the version checks. For the modes I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE, written fully qualified as the activity already does them. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

The values have to match exactly, or this stops being a pure cleanup. LOLLIPOP is 21, which keeps both >= and < comparisons the same. NEVER_ALLOW is 1, COMPATIBILITY_MODE is 2, and TRANSPARENT is 0. I'll leave the duplicated setBlockNetworkImage calls and the SSL error handling as they are, because changing them would go beyond this task. There is no new behavior to test. A build and a quick run that loads a mixed-content page on a device running API 21 or higher should behave as it does now.